The `launchWhenStarted` and `hideGenericButton` fragment extensions live in the app's `app.com.brd.utils.extensions` package, so other modules cannot reuse them. They should be reachable from the shared `com.veldarex.shared.extensions` package so all code uses one definition.

Right now this cheque history fragment imports `launchWhenStarted` and `hideGenericButton` from `app.com.brd.utils.extensions`, next to app-only helpers like `setBottomNavSelection`. These two helpers are generic fragment utilities. Keeping them in the app module ties them to it. Since `com.veldarex.shared` already hosts `BaseFragmentVMBP`, `AnimModel`, `ComponentAnimation` and other extensions, the shared extensions package is the natural home. Re-exporting or aliasing from the old package would leave two paths to the same function, which is what I want to avoid.

In this file only the two import paths change. `setBottomNavSelection` stays on its app import, so call sites here should be unaffected. Every other fragment, the animation controller and the activity that import these helpers must switch too, or they stop compiling once the old definitions go. The old definitions probably need deleting. Compiling the whole app is the real check, and I should confirm `hideGenericButton(this)` still resolves with the same receiver and arguments.